The ask-a-lawyer tests still read data through accessors whose names say nothing about the field. A lawsuit title comes from getType(), and a reply's text comes from getDefendant(). The tests should read these values through accessors named for what they hold, so the assertions say what they check.

Right now MyAskTest's title helper casts to Lawsuit and returns getType(), even though the value is the thread title. The follow-up check reads the asked text back through CaseRecord.getDefendant(). The model accessors in this project have names that don't match what the fields carry. The companion test classes are being moved to meaningful names: getTitle on Lawsuit, getContent and getSource on CaseRecord, and similar changes for Book, Record, Form, Applicant and Evidence. This file has to follow, or it won't compile once the old getters are gone.

I could keep the old getters as aliases, but that would leave two names for one field, and the misleading one would stay in use. So I'll rename outright and update every caller. Production code probably also calls these getters and still needs a look. The assertions stay the same. The follow-up text "月薪30%的 补偿&赔偿能要吗" must still come back unchanged as item 3's content, special characters included. The remaining-count hint and the toast after the third follow-up stay as they are.